Several Robolectric test classes each define their own copies of the same helpers: clicking a view by id, reading a TextView's text, and seeding a stored, logged-in or logged-out user. The copies drift and clutter every test. They should live once in the shared test base, and each test should use them.

The launch test currently reaches into activities directly. It calls findViewById<TextView>(R.id.tv_title).text.toString() to read the browser title, and findViewById<View>(...).performClick() for the back button and each home button. UserScreensTest carries private Activity.click and Activity.text extensions and AboutUsTest a private Activity.click extension, and both carry the same store getter and the same three lines that save UserInfo("小明", "13800000000") and set app.isLogin and LoginManager's isLoggedIn. I am moving click, text, store and a signIn(loggedIn) helper into AppTest. Every test already extends AppTest, so this is the natural home, and a separate utility file would only add imports.

In this file, the only change needed is to use click and text where it does the lookups by hand. The WebView lookup stays as it is because it needs a shadow, not text. Behaviour must not change. The browser title and lastLoadedUrl assertions, the isFinishing check after back, and startedClass for each home button should pass exactly as before. Any View or TextView imports that are no longer used should probably be dropped.